Fragment transition helpers are spread across several small utility classes. The product details screen uses `FragmentAnimations`, and checkout uses `CheckoutUtils`, for the same kind of add/remove-with-animation and menu helpers. Callers should use one shared helper class, so the logic lives in one place and screens do not drift apart.

In `ProductDetailsActivity`, `onBackPressed` calls `FragmentAnimations.startFragmentAnimation` when the current fragment is an `EditPickupAddressFragment`, then resets `currentScreen`. `onAddressEdited` calls `FragmentAnimations.addFragmentWithAnimation` with the resource id 2131427423. `CheckoutActivity` does the same kind of thing through `CheckoutUtils`, which also carries `isFragmentActive` and `setMenuItemTitle`. The consolidated helpers now sit together in `AppUtils2`, so I point both activities there.

I keep the argument lists and the literal container ids unchanged, so the behaviour should stay identical as long as the `AppUtils2` methods have matching signatures. I still need to check that they do. `ProductDetailsActivity` already imports `AppUtils`, which is probably a separate class. I leave it alone and add the `AppUtils2` import next to it.

Other callers of `FragmentAnimations` or `CheckoutUtils` need a search before those classes can go. A test should confirm that the back press from the pickup editor still animates the fragment out and returns to "ProductInformationFragment". It should also confirm that editing an address still adds the fragment into the same container.